The dashboard never shows the card that invites the user to move to the regulated (AG) platform, even once that platform's transition has begun, because the profile data it reads carries no such signal. The organization's features are also dropped on the way to the dashboard. Users should see the transfer card until they dismiss it.

Right now the aggregator zips the basic profile with the current organization and builds `Aggregated` from `organization.toCurrent(profile)`. That result has no notion of the AG transition. When `toCurrent` builds `CommonOrganizationDetailsDomain`, it fills the name, the type and a null invoice setting, and it leaves out the profile's organization features. So the dashboard, which already wires `onTransferToAgSectionDismiss`, has nothing telling it when to show the card.

I'll add `getAgStatusUseCase` as a third source in the same `Single.zip`. It takes null params. After `toCurrent`, I'll copy the current organization and set `shouldTransferToAg` to `agModeBegin && !getIsTransferToAgCardDismissedUseCase.execute()`. Computing it in the aggregator keeps `toCurrent` free of AG concerns and gives one place to change. Both use cases are already injected. The field defaults to false in `CurrentBasicOrganizationDomain`, so other builders of that type keep compiling.

One thing to keep in mind is that the dismissed flag is read synchronously inside the zip. After a dismissal, the card only goes away on the next aggregation. An AG status error will fail the whole zip, and that probably needs a look.

I'll also pass `this.profile.organizationFeatures` into `CommonOrganizationDetailsDomain`. Tests should cover:
- AG begun and not dismissed gives true.
- AG begun but dismissed gives false.
- AG not begun gives false.
- The organization features pass through unchanged.